The white-noise list shows the tracks of only one category from the server, even when the server returns several categories. The wanted outcome is that every category's tracks appear in the list, in category order, with the same tap-to-play behaviour. Without this, users cannot reach most of the available white-noise tracks.

Today the observer in WhiteNoiseDataObserver stores bottomList and submits the first category's music list. It then loops over every category and submits each one in turn. Every submitList call replaces the adapter's contents, so the list ends up showing a single category's tracks, not all of them. The class comment on WhiteNoiseActivity and the test both describe "the first category's" tracks. The existing test has only one track in one category, so it never exposes the problem. The fix is to gather the tracks of every category into one list and submit it once after the loop. This avoids a burst of intermediate submissions, and the empty-bottomList guard stays in place.

The test needs a second track in a different category, "Waves" under "Sea". I am adding a small helper that builds the record maps. The test should then check that the adapter holds two items, "Rain" first and "Waves" second. That pins down both the merge and the category order. I am also updating the test's comment and the activity's comment to say "every category".